Several chat behaviours are wrong. The paywall gate checks the token count the wrong way, so it does not follow the rule that only users who are out of tokens and have no active subscription should see it. When an answer is regenerated, its image is lost if the new stream carries none. A failed or empty regeneration deletes or mislabels the stored answer. The "continue" message puts its word in the wrong field. Each of these loses content or blocks users by mistake.

Right now `sendMessage` shows the paywall when `preferences.tokens >= 100000`. That reads like a usage ceiling, not a balance check, and it ignores subscriptions. The gate should apply only when the balance is at or below zero and `preferences.isSubscriptionActive` is false. The `continueMessage` companion value sets `prompt` to "continue" and leaves `text` empty. The message text is probably what gets shown and sent, so the word belongs in `text`. `emptyAssistantMessage` starts with an empty-string image. A null image means "no image" more clearly, and it is what the nullable `image` field in `Message` allows.

The regeneration path is the bigger problem. On each chunk the code copies `newMessage` with `image = imagePath`. A chunk without an image therefore wipes out any image already stored. I fall back to `newMessage.image` when `imagePath` is null. The `catch` reports the error against `newMessage`. When `appendTo` is set, the error should attach to that message so the retry regenerates it again. The completion step also deletes `newMessage` whenever its text is blank. For a regeneration, that probably removes the answer the user already had. So the delete should happen only when `appendTo` is null.

I still need to check how `appendTo` and `newMessage` relate, and whether `newMessage` shares its row id with `appendTo` when regenerating. The view's retry handling also needs a look, to confirm it treats the message passed to `addErrorMessage` as the one to regenerate. Tests should cover four cases. First, the paywall opens at zero tokens without a subscription and stays closed with one. Second, a regenerated image survives image-less chunks. Third, a failed or empty regeneration leaves the stored message in place. Fourth, `continueMessage.text` equals "continue".